On the "additional attachments" screen, when uploading a picked image fails, the loading spinner never goes away. This happens in three cases: the server refuses to issue an upload signature, the object store cannot be reached, or the image is stored but the attachment list is then refused (for example because the policy now belongs to another agent). The toast still appears, but the modal spinner stays up and the user is stuck. Any failed upload should take the spinner down so the user can read the message and try again.

In AdditionalActivity the signature-failure callback onGetSignFial and the upload-failure callback onUploadFail both check and dismiss loadingDialog before showing their toasts. The spinner that is actually on screen during an upload is probably mDialog, which is not the same object, so those checks leave it showing. The third path, onUploadAttachInfoImageListFail, only logs and does not dismiss anything. So the user sees "获取验签失败", "上传任务失败" or "保单不存在" while the blocking dialog stays up.

The fix is to dismiss mDialog on all three paths. In the sign and upload failure callbacks I swap loadingDialog for mDialog and keep the null-and-showing guard. In onUploadAttachInfoImageListFail I call mDialog.dismiss() directly. I could also dismiss both dialogs to be extra safe. But loadingDialog does not seem to be the one shown in this flow, so dismissing it would only hide the real cause. Whether loadingDialog is still used anywhere else in the activity needs a look before anyone removes it.

The test should cover each failure separately, on one activity, and after each one check that the latest dialog is no longer showing. It first opens the "其他资料" type for a record and adds a blue image. For the sign failure, it removes the server's "cos" settings so the signature request errors, then waits for "获取验签失败". For the store failure, it points kunlun.host at an unreachable port and expects "上传任务失败". For the list failure, it restores the host, moves the record to agent01, and expects "保单不存在". A short idle before the assertion lets the dismiss land. A finally block puts back the cos settings, the host, and the owner agent02, so later tests sharing the fake server are not broken.